In NewsChannelFragment.getInstance, the local cache key is named URL even though it is not a URL. It is just id, name and position concatenated. The misleading name makes the caching logic harder to read. Rename it for clarity, keeping behavior identical.

getInstance builds a string from id + name + position, for example "12a3". It logs that string and uses it to look up and store the fragment in FragmentCache. The variable is called URL, and the uppercase name suggests a constant or a web address, but it is neither. It is a cache key. I'm renaming it to key in the declaration, the debug log, the get call and the put call. The log prefix "URLCMS:" stays unchanged so existing log filtering keeps working.

I'm not changing how the key is composed. Adding separators would change which fragments are reused from the cache, and this is meant to be a pure rename. The same kind of cleanup is happening in several other fragments and tasks. The rename is local, so nothing else needs to change. A test only needs to confirm that two calls with the same id, name and position still return the same cached instance.